The parameter names in FriendApi.updateFriendLimit do not match what they carry or the keys they are sent under. It takes player IDs for the URL path and a raw saved-data string that goes out as "player_saved_data", but the names are generic. Rename them to match their wire meaning, as is being done in the related API classes, so callers and readers can map arguments to request fields. Behaviour must not change.

Today updateFriendLimit takes playerKeys and savedData. playerKeys is checked with requireNonEmptyStringArray and URL-encoded into the path after "/v1/player/". The savedData string is parsed into a local called savedDataJson, which is put into the body under "player_saved_data" beside "friend_limit". The names hide what each value is. The joined values are player IDs, and the string is the player's saved data. I rename the parameters to playerIds and playerSavedData. The parsed object then takes the plain name savedData. This matches the same rename in DailyAchievementApi.updatePlayerAchievements, so the two methods read alike.

I keep everything else as it is: the validation, the error kinds (BAD_REQUEST for an empty ID array, INVALID_JSON when parsing fails), the "?dont_delete=true" query, and the body keys. I don't add a non-empty check on the saved-data string, even though DailyAchievementApi has one, because that would change behaviour. Java callers pass arguments by position, so they should compile unchanged, but reflection or generated bindings that depend on parameter names probably need a look. Existing tests on the request path, body keys and error responses should still pass unchanged.